The view binding classes, including the one for item_emoji_category, implement an interface with an unclear name, a_2. They expose their root through an equally unclear method, b(), and look up children through b_2.a. Other code and readers cannot use these classes as standard view bindings. They should follow the usual ViewBinding contract so callers can get the root and the library's child lookup is used.

Right now ItemEmojiCategoryBinding implements n3.a_2 and overrides b() to return its FrameLayout rootView. In bind it fetches iv_cover with b_2.a(rootView, id), casts it to ShapeableImageView, and on null throws a NullPointerException naming the missing resource. These names say nothing about what they do. The sibling binding classes (item_dynamic, the select-project items, the creator work data item) follow the same pattern and need the same treatment, so I'll move them all together. I'll implement androidx.viewbinding.ViewBinding, rename b() to getRoot() with the covariant FrameLayout return kept, and call ViewBindings.findChildViewById in place of b_2.a.

I'm keeping the null check and the exception message as they are, so a missing child still reports its ID the same way. Anything that calls b() on these bindings, or holds them as a_2, probably has to switch to getRoot() and ViewBinding. I still need to look for those call sites. A test should inflate the layout and check that getRoot() returns the root and ivCover is found. A second test should bind a root that lacks iv_cover and check for the "Missing required view with ID:" error.